Port numbers for the app's built-in HTTP servers are hard-coded in several places. The content server's 4321 is a field default, and the UPnP server's 4320 is repeated as string literals in the media server and link screen. Each server's port should be defined once and read from app-wide configuration, so it cannot drift between call sites. Misleading local names should be tidied as well.

Today TrueDroidHTTPServer sets mPort to a literal 4321. Elsewhere, ":4320" is glued into URL strings in TrueDroidMediaServer's host fallback chain (local address, latest interface, loopback) and in LinkActivity's device-description URI. If anyone changes a port, every copy has to be found by hand, and a missed one gives a URL that points at nothing. The app already has a TrueDroidAppConfig class, so the natural fix is one named constant per server there: CONTENT_HTTP_SERVER_DEFAULT_PORT for this class and UPNP_HTTP_SERVER_DEFAULT_PORT for the UPnP URLs. A settable port or a resource value would add more than this needs. The constants must hold the same values as before, 4321 and 4320, so behaviour does not change. I probably need to check that TrueDroidAppConfig defines them and that each using file imports it. The literal strings also have to become concatenations with ":" so the URLs still come out the same.

While I'm in here I'm also renaming mRunnable to mThread, since it holds a Thread rather than a plain Runnable. The accepted-connection object becomes handler instead of request, to match its type. In LinkActivity, generic names like arg0 and obj become meaningful ones. None of this changes logic. A test should pin the content server's bound port and the exact UPnP description URL string, so a regression in the port or the URL format shows up.